The order-message view in chat has two problems. If an order message carries a status that is not a number, the app crashes while showing it. If the status is not one of the known values, or the message is not an order at all, the row keeps whatever text a recycled view showed before. Such messages should show no text and should never crash the list.

Right now `layoutVariableViews` calls `Integer.parseInt(order.getOrderStatus())` with no guard, so a status string that is not a number throws `NumberFormatException` and the row fails to bind. When `msg` is not a `CustomMessageOrderBean`, `order_status` stays -1. The switch then handles 0 to 4 in both the self branch and the other branch, and any other value never touches `tvMsg`. Because holders are recycled, such a row shows stale text from an earlier message. Malformed data and non-order messages both get the fallback of -1, which no case matches. So the fix is to catch the parse failure and leave the value at -1. I also want to clear `tvMsg` before the background and switch logic, so an unmatched status means empty text and not leftover text. I could add a default case to each switch instead, but that needs two edits and still would not cover any early path. One reset before the branch covers both. A null status also makes `parseInt` throw `NumberFormatException`, so the same catch covers it.

The comments describing -1 and the default behaviour need to say "empty" instead of "unchanged". Tests should check three things: a non-numeric status binds without a crash and shows empty text; a status of 5 after a status of 0 on the same holder clears the text; and statuses 0 to 4 still show their strings on both backgrounds.